Deleting several rooms quickly, one after another, leaves the wrong rooms in the player's cached room list, or can fail outright. Each successful server delete should drop exactly the room that was deleted, whatever else has been removed before it, so the list stays correct.

Right now RoomDeleteCallback holds the int index it was given at construction and, once the server delete succeeds, calls ParseX.allRoomsOfPlayers.remove(index). The comment there already says later entries shift down by one. So when two deletes are in flight and the first completes, the second callback's index points at a different room, or past the end of the list. The test I'm writing deletes entries 0 and 1 back to back and expects the single remaining cached room to be the one the server still has for the owner.

The callback should hold the ParseObject itself and remove it by object. RoomDeleter already has `room`, so it passes that instead of `index`. Recomputing the index when the callback runs would also work, but removing by object is simpler. One thing still needs a look: AllRoomsCallback replaces the list with a freshly fetched one, and remove(Object) compares with equals. A refetched instance is probably a different object, so removing a stale reference could silently do nothing.